This file does not use the names the rest of the project now uses. It reads its strings through a `CueStrings` holder instead of the standard Android resource class. It talks to the Fresco image pipeline through short, unclear names like `a`, `b` and `c_2` instead of the library's public API. It also calls an analytics error method under a name the analytics module no longer uses. As a result it sits apart from the surrounding code and is hard to read, check or maintain.

It should compile against the same names as its neighbours and use Fresco's documented calls. Prefetching and drawable loading must behave exactly as they do now.

Right now the utility object pulls the bundle filename from `CueStrings.cue_bundle_filename`. It builds image requests with calls such as `com.facebook.p0.m.b_2.b(...)` and `com.facebook.p0.d.e_2(1920, 1920)`, and gets the pipeline through `com.facebook.m0.b.a.c_2.a()`. Its two subscriber classes implement methods named `a`, `b`, `c`, `d` and `e`. The comments explain those letters only by cross-reference to each other. Why these names look like this is unclear, but reading them against Fresco's real types fixes the mapping:
- the builder is `ImageRequestBuilder.newBuilderWithSource`, taking `ResizeOptions`, then `build`;
- the pipeline calls are `isInDiskCacheSync`, `prefetchToDiskCache` and `fetchDecodedImage`;
- the executor is `CallerThreadExecutor.getInstance()`;
- the subscriber is `DataSubscriber<Void>`, with `onCancellation`, `onFailure`, `onNewResult` and `onProgressUpdate`;
- the bitmap callback extends `BaseBitmapDataSubscriber`, with `onNewResultImpl` and `onFailureImpl`.

The need is consistency. Neighbouring classes are moving the same way. String lookups there go through `R.string`, and the MQTT options use `setAutomaticReconnect`, `setCleanSession` and `setBufferEnabled`. This file has to follow, or it stops matching the names the rest of the project compiles against. For the same reason I switch `Analytics.logError` to `Analytics.reportError`. I still need to confirm that the analytics object exposes it with the same `(context, message)` shape.

I could keep the opaque calls and only add comments saying what each letter means. That leaves the code tied to names that carry no meaning, and the existing comments already show how awkward that reads. Naming the public Fresco API directly is clearer, and it lets the comments refer to real method names. I also add explicit imports for the Fresco types rather than writing fully qualified names inline. That matches how the camera fragment already imports `Fresco` and related classes.

The behaviour must not move, so I keep every branch as it is. In `prefetchImage`:
- both branches still return true, as the existing comment says;
- an interrupt during `latch.await()` still ends the wait;
- the latch is still counted down only in cancellation, failure and new-result, and the progress callback stays empty;
- only the new-result path closes the data source.

In `BitmapPrefetchCallback`, the success path still calls back only when `isFinished()` is true and the bitmap is non-null. Otherwise it never calls the callback. The failure path still reports null and closes the data source. Both request sites keep the 1920 by 1920 resize, so the prefetch and the later load match the same cached entry. The executor stays the caller-thread one.

Other places also change. Every file that referenced `CueStrings` needs `R` instead, as the API key store, data update service, MQTT repository and trivia helper are doing. I should search the project for any remaining `CueStrings` users and any other `logError` callers. I also need to check that the Fresco dependency on the classpath actually provides these public names.

A test should pin down the mapping rather than the names. Prefetching an image already in the disk cache returns true without subscribing. For an uncached image, the subscriber's cancellation, failure and new-result callbacks each release the waiting thread, and a progress update does not. The new-result path closes the data source. For loading, a failed fetch delivers null to the callback. A finished fetch with a bitmap delivers a `BitmapDrawable`. An unknown resource type still reports an error and, in the resource-id path, returns 0.